Several HTTP service interfaces, including the PoPo, UGC, tweets and bbs services, still mark their parameters and write endpoints with the old short annotation names. Those names are for the query-key, path-segment, PUT and POST annotations. The annotation types these interfaces should use now go by different names, so the interfaces need to reference them. Every request must still go out exactly as today: same method, same path, same query and path keys. Several endpoints share a path and differ only by which key is sent, so a wrong key would silently trigger a different server action.

Today each method in the PoPo service interface is declared with a small set of annotations. `f` and `b_2` sit on the GET-style and delete-style calls. `o` sits on the update calls; a comment in the UGC service pairs it with PUT. `n` sits on create calls, which the tweets service comment pairs with POST. On parameters, `s` binds a query key such as `num`, `gret` or `score`, and `r` fills a `{popoid}` or `{uid}` placeholder in the path. `a_2` marks a request body.

The annotation types these interfaces should point at are now named differently. The query-key role is `TIMElem` and the path-placeholder role is `TIMCustomElem`. The PUT role is `TIMCallBack` and the POST role is `TIMAddFriendRequest`. These names say nothing about HTTP, but I keep them as they are. My job is only to move the references over without changing what any request looks like.

So the work is a pure reference swap. Every `a = "..."` string stays byte-for-byte identical: paths, fixed query fragments like `?get_my_list=1` and `?lovelist=1`, and every key name. I leave `f`, `b_2` and `a_2` alone, since nothing requires them to change. The tempting shortcut is a blanket search-and-replace of single letters, but `s`, `r`, `o` and `n` are far too short to replace blindly. I match only on the annotation form, like `@s(`, and read each method afterwards.

Some edge cases need care. `scorePoPo` and `thumbPoPo` share `/api/v1/popos/{popoid}` under the same verb, and the server tells them apart only by whether `score` or `thumb` is sent. Both key names and both verbs must survive intact. `getMyPoPoList` keeps `get_my_list=1` baked into the path while `start` and `num` stay named keys. `deletePoPo` keeps its `b_2` verb and only changes its path annotation. The same care applies in the bbs service. `getNewsPosts` and `getPostsByTag` share `/api/v1/bbs` and are told apart by `query_news` versus `tag`. `votePost` sends a timestamp under `vote`, with the choice in the body. I also keep the existing PUT-style and POST-style verbs on each update and create call.

The same swap has to happen in the UGC, tweets and bbs service interfaces. It probably also reaches other service interfaces that use the same annotations. Imports probably need a look wherever the new annotation types live in a different package from the old ones. I also want to check whatever builds requests from these interfaces. It must recognise the annotation types the interfaces now use, or every parameter would be dropped silently.

A test should build a request from each affected method and pin its method, its resolved path, and its exact set of query keys and values. The shared-path pairs deserve explicit cases. `scorePoPo` must send `score` and not `thumb`, and `thumbPoPo` the reverse. `getMyPoPoList` must carry `get_my_list=1` alongside `start` and `num`. Path placeholders like `{popoid}` must be substituted, not left literal. If such requests are recorded before and after the swap, they should match exactly.